The splash ad created by createSplashAd is typed as a banner, as BannerAd2 with a BannerAdListener. That misleads anyone reading the splash loading path in AdLoaderHelper. The splash contract should carry a name that says what it is, so callers are not confused with real banners.

AdLoaderHelper builds an AdInfo with a 1080 by 1920 accepted size. It asks AdManager3 for createSplashAd and gets back a BannerAd2. It then loads it into the container with an anonymous BannerAd2.BannerAdListener. The interface is really the splash contract, so its name is wrong. I am renaming the interface to SplashScreenAd and its nested listener to SplashScreenAdListener, and updating the contract's doc comment to say splash. I am keeping the method set as it is: loadAd, showBanner and destroy. I am not splitting or reshaping the API, so this stays a pure rename with no change in behaviour.

In this file only the import, the local variable type and the anonymous listener type need updating. The listener's overrides, such as onAdClicked, keep their signatures. The existing comment about timeout and dismissal both reporting onClose stays true and stays as it is. AdManager3's return type and other users of the interface probably need the same rename, which the build should confirm. No new test logic is needed beyond checking that everything compiles and the splash still loads.